When the start screen switches to the ad view, the app can open the home screen twice: once from the ad countdown and once from the default screen's pending jump. Users should land on exactly one home screen, and the start-activity tests should catch any duplicate.

In StartActivity, the default splash probably queues a WHAT_GO_HOME message on the handler. When an ad arrives, the activity shows the ad group, hides the default group and starts the countdown by sending WHAT_SKIP_TIME. That countdown leads home too. Nothing cancels the earlier WHAT_GO_HOME, so both paths can fire and start two home activities. The simplest fix is to call handler.removeMessages(WHAT_GO_HOME) right where the ad view takes over. Then the countdown is the only route home. Adding guards in the countdown or home-launch code would only hide the race rather than remove it. I still need to check that the skip button and the ad click do not also re-post WHAT_GO_HOME.

In the test helper, waiting for the first started intent is not enough. After taking that intent, I idle the main looper for a few seconds so any delayed message runs. Then I assert that no second started activity is queued, and return the first intent as before.